The search package's keyboard and input code passes raw literals to Android APIs, such as the string "input_method" for the service name and bare numbers for show flags, key codes, actions, visibility and toast durations. Readers have to rely on comments to decode them. These should read as the framework's named values.

In ShowKeyboardAfterClearRunnable, run() reaches the fragment through clearListener, asks the activity for the "input_method" system service by literal string, and calls showSoftInput with a bare 1. The Javadoc has to explain that 1 means SHOW_IMPLICIT. The same pattern recurs across the package. ShowKeyboardRunnable, SuggestionItemClickListener, SearchKeyListener and SearchButtonClickListener all fetch the service by string. SearchKeyListener tests action 0 and key codes 23 and 66, SearchButtonClickListener uses visibility 8, and DownloadClickListener passes toast duration 0.

I want the framework constants instead: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, View.GONE and Toast.LENGTH_SHORT. Their values match the literals, so behaviour should not change. Once the constants say what they are, the comments that decode them can go. I do this in every affected class together, and each class that uses the service name needs an import of android.content.Context. The try/catch around run(), which covers the fragment losing its activity, stays as it is. A test would check that the keyboard still appears after clearing and that ENTER or DPAD_CENTER on key down still triggers a search.